In CutView, the field and setter for the button that clears the cut outline are named `ib` and `setIb`, which say nothing about what they do. I want them renamed so the name states the purpose: it clears the outline and is enabled once the outline closes. That makes the view easier to read and wire up, and the behaviour should not change.

CutView keeps an ImageView called `ib`. Its setter stores the view and registers the CutView as its click listener. onClick clears CutData.points, resets `closed`, disables the button and invalidates. On ACTION_UP the view sets `closed`, hides `zoom` and enables the button. The only thing that explains `ib` is the Javadoc on the setter. I'm naming the field `clearButton` and the setter `setClearButton` so the names match that Javadoc. I'm leaving `zoom` and `main` alone because their names already say what they hold.

This is a pure rename, so the logic stays as it is. Every caller of `setIb` has to change too. The drawing-layout runnable passes `activity.sideButton` in, and I'll update that call. I still need to search for any other use of `setIb` or direct access to `ib` in the package. If I miss one, the build fails rather than behaving differently, so a successful compile mostly proves the rename is complete. A quick test should still confirm two things. Clicking the clear button empties CutData.points and disables the button. Lifting the finger enables it again.